Tapping a program card on the Home feed (such as "Midday Magazine") does not open that program's page. These cards have no id of their own, so the tap leads somewhere else. Users should land on the program's own page, with its title, host and schedule.

In ModuleRowItem the click falls through to onModuleClick(item.id, item.contentTemplate) whenever a card has no onOpen and no playable audio. Slider and category cards carry an id of 0L, so the tap navigates with a meaningless id. The program they represent sits in item.categoryId. When item.id is 0L, I'll call onModuleClick with item.categoryId and SectionType.Program. Cards with a real id keep their current path. I'm not rewriting the navigation callee, because the card already holds the right program id.

Landing on a program page also shows a second problem. When openDrawer is set, ScreenWithArgs adds the drawer's HeaderBar to every route outside ownTopBarRoutes, which probably puts it on detail pages too. I'll turn that into an allow-list, drawerSections, built from drawerEntries minus Settings. That means making drawerEntries internal. The HomeFeedTest case taps "Midday Magazine". It checks for "MIDDAY MAGAZINE", "Luis Sample", "HORAS COMPLETAS" and "Midday Magazine 10:00", and checks that "PROGRAMS" is absent.